The main screen offers no way into the chat or into a live session, so users cannot reach those features from where they start. The chat and live buttons on the main screen should work. Tapping live should ask for the permission it needs, and once that permission is granted the live screen should open straight away. Today a grant just falls through and nothing happens.

Right now MainActivity's onCreate wires more_apps, rate, share and privacy, but the chat and live views have no click listeners. onRequestPermissionsResult only handles refusal: when the single grant result is not PERMISSION_GRANTED it shows a "Permission denied" toast. When the permission is granted it does nothing. So even if the live flow asks for a permission, granting it would leave the user sitting on the main screen.

I'll attach listeners to R.id.chat and R.id.live in the same style as the existing ones, one listener class per button, with the activity passed in. The live listener probably triggers the permission request with request code 23. It likely needs the camera, since the live tests set up a front camera, but I still need to check. In the result callback I'll add a granted branch for requestCode 23 only, so other requests keep their current behaviour. That branch builds an Intent for ActivityLive with EXTRA_WAITING set to 0 and launches it through the existing navigator, passing false. The false is probably the "don't finish" flag, which I should confirm. A denied result still only toasts. A test should check three things. Granting request 23 starts ActivityLive with EXTRA_WAITING set to 0. Denial starts nothing. A grant for a different code starts nothing.